The event payload builder uses placeholder names like keyO, keyP, keyT, keyBigF and keyBigG for key constants whose meaning is already clear from the values they carry: a version code, a package name, the network type, the ad-event flag and the silent-event flag. Anyone maintaining the two JSON builders has to trace each letter back to its source to know what is being sent. Give these keys, and the matching app-context accessors, names that say what they hold. The JSON the SDK sends must not change at all, since the backend depends on the exact key strings.

Right now the class builds event JSON in two places. One builder takes a configuration and stamps the time with System.currentTimeMillis(). The other builds from a stored event and uses event.getTimestamp(), event.getAppId() and event.getChannel(). Both fill in the same common fields through the nested EventKeys holder, which is a set of public static String fields, each set from a Base64DecryptUtils or HexDecryptUtils call with a fixed index. Some fields already have good names, such as deviceIdKey, appIdKey, channelKey and timestampKey. Many are still just letters. For five of those letters the meaning is clear from what gets stored under them. keyT takes NetworkUtils.getNetworkType(context). keyBigF takes isAdEvent and has a comment marking it as the ad-event flag. keyBigG takes isSilent and has a comment marking it as the silent event. keyO and keyP take AppContext.getKeyOValue() and getKeyPValue(), and those accessors are being renamed to getVersionCode() and getPackageName().

The problem is readability only. Nothing is broken. But a reader of either builder can't tell what half the payload is without jumping into EventKeys and AppContext. I want to rename only the keys I can justify, which are these five, to versionCodeKey, packageNameKey, networkTypeKey, adEventKey and silentKey. The other letters (keyH through keyM, keyS, keyU, keyW, keyBigD, keyBigE, keyBigI and so on) keep their names for now, because I don't have grounds to guess what they are. A wrong descriptive name would be worse than a neutral letter.

I'm only renaming the Java identifiers. Each initializer keeps exactly the same decrypt call and index, so the string written into the JSON stays the same and the server sees no difference. I'm not changing the field type, making the fields final, or merging the two builders into one, because all of those would widen the change beyond a rename. The accessor rename in AppContext has to land together with this, so that getVersionCode() and getPackageName() exist when these call sites compile. Other callers of getKeyOValue and getKeyPValue elsewhere probably exist and still need a look.

While I'm in both builders, I'll also inline the deviceId local in the else branch straight into jsonObject.put. It's used once, and inlining doesn't change the order of calls: getDeviceId still runs before the OAID lookup. The same pass is cleaning up names in other spots too, such as the what parameter in TaskScheduler's handler and the credentials and currentUrl locals in HttpUtil. So this file is one piece of a wider naming cleanup.

The edge case is consistency. Every reference to the old field names has to move, in both builders and anywhere else in the project. The fields are public and not final, so something outside this class might read them, or even reassign them, and I need to search for that. The adEventKey put sits in a different place in each builder: after appIdKey in the first, and before the common device block in the second. I'll rename it where it stands without moving it, so insertion order stays the same.

A test should build payloads with both builders, for a fixed context and event, and assert that the set of keys and their values match what came out before the rename, in particular the version code, package name, network type, ad-event and silent entries. It should also check that each renamed EventKeys field holds the same string as its old counterpart, which shows the rename changed nothing on the wire.